The audio activity keeps the URI of a live stream whose status fetch returned nothing, so it does not fetch that stream's status again. The field that holds it is called lastBadHtml, and the check beside it is isNewHtml. Both names suggest HTML content, but they hold and compare a stream URI. The sibling audio activity and its load listener are getting consistent naming. This activity should use the same vocabulary, so a reader understands what is stored and compared without tracing the code. Behaviour and saved-state compatibility must not change.

Today this activity has a volatile String field, lastBadHtml. It is restored in onCreate from savedInstanceState under KEY_LAST_BAD_7_HTML and written back under the same key when state is saved. The helper isNewHtml(String html) returns true only when the argument is non-null and differs from lastBadHtml. In the live-stream branch, a false result means the fetch is skipped and showTrackInfo is called with StreamMetadata.empty(). The track-info dialog path also calls isNewHtml(item.uri) and ignores the result. Every value passed in is item.uri, so the "Html" naming is simply wrong about what the data is.

The sibling activity already calls its helper isNewTrack and is renaming its field to lastBadStreamUri. Its ItemLoadListener writes item.uri into that field when metadata is null or empty. I'll match that here: the field becomes lastBadStreamUri, the helper becomes isNewTrack(String uri), and the javadoc and live-stream comment are updated to the new names. I considered a more thorough cleanup, such as dropping the discarded isNewTrack call in the dialog path or merging the two activities. I'm leaving those alone, because this change should be a pure rename with no behaviour change.

The saved-state key must stay as it is. KEY_LAST_BAD_7_HTML, and in the sibling the literal "LastBad7Html", is what is already stored in existing bundles. Renaming the key would drop the remembered URI across process recreation. The field keeps its volatile modifier because it can be written from a loader thread. I still need to check what writes this activity's field, probably a listener like ItemLoadListener. That writer must be updated to the new name, or the build will fail.

There is no new behaviour to test. A check should still pin down a few things. isNewTrack returns false for null and for a URI equal to lastBadStreamUri, and true otherwise. A value written to lastBadStreamUri survives a save and restore round trip under the unchanged key. A live stream whose URI equals lastBadStreamUri opens the dialog with StreamMetadata.empty() without starting a fetch.